The generated predicate classes name their binding parameters generically (date, v, localDate, targetDose1). That hides which rule variable each comparison uses. I want each parameter named after the binding it carries, such as $previousShotDate, so the predicates read like their rules and need no side comments. Behaviour stays the same.

Right now the test method in this predicate takes a TargetDose and a LocalDate called date, and returns EvaluationUtil.greaterThan on the dose's administration date against that date. The comment has to add a sentence saying that date carries the $previousShotDate binding, which shows the name isn't doing its job. The same pattern repeats across the sibling predicates: one uses v for what is really $tdBprevDate, another uses localDate for $currentShotDate. I'm renaming the parameter to $previousShotDate and dropping the now-redundant sentence. I'm keeping the explanation of strictly-later versus on-or-after, because that is the part a reader can get wrong.

This is a pure rename. The comparison stays greaterThan and its operands stay in the same order, so a dose on day D still fails and one on D+1 still passes. The sibling predicates get the same treatment, and the rest of the files probably need checking too. A test should pin that boundary: same-day returns false, next day returns true.